The shared empty-list value and the "distinct" helper this background-task code uses have names that don't say what they are or where they belong. Callers should reach them under clearer, better-grouped names, so the code reads plainly and the stored font-substitution keys stay exactly as they are.

Today the continuation seeds `listResult` with `EmptyValues.LIST`. That is the empty list cases 8 and 17 return when nothing replaces it. The missing-font branch builds `reportKey` by passing `CollectionUtils.distinct(keys)` into `CollectionUtils.joinToString` with "|" and the trailing 62. It prefixes the result with "mf:" and uses it against the "pdfe_prefs" shared preferences. The helpers work, but they sit under loose names. So I am regrouping them: the empty list moves under `EmptyCollections`, and `distinct` moves under `Iterables`. I keep `joinToString` where it is, since only the deduplication moves. Other call sites across the project move in step, the way other renames like `readFlag` to `isSet` are going elsewhere.

The risk is the preference key. The comment says keys follow the report's order, so "mf:Arial>Roboto|Times>Serif" differs from the same pairs listed in another order. `Iterables.distinct` therefore has to drop duplicates while keeping the first occurrence of each and their order. If it didn't, keys already stored in preferences would stop matching. A test should feed keys that contain a duplicate and check the exact joined string. It should also check that `listResult` still starts out empty.